The ExpandbleHandle constructor carries casts that do nothing: the inflated handle is cast to the type it already has, and the handle height is cast to int where it is already an int. These trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the ExpandbleHandle constructor, the handle is inflated from R.layout.expandble_handle with View.inflate and then cast to View. View.inflate already returns a View, so that cast only adds noise and a compiler or IDE warning. Later, the LinearLayout.LayoutParams for the handle receive (int)handle_height as their height, next to FILL_PARENT. That cast is only redundant if handle_height is declared as an int. I need to check its declaration first. If it is a float or a dimension read as a float, dropping the cast would stop the code compiling, and the cast would have to stay.

Assuming handle_height is an int, both edits are purely cosmetic. The inflated view, the layout params, and the addView call that puts the handle at index 0 behave exactly as before, and nothing else in the class needs to change. No new test is needed. The existing build and a quick visual check that the handle still appears with the same height are enough.